The earnings view model still depends on the types `Logger2` and `UserRepository2`. Its constructor parameter `sessionManager` is typed `UserRepository2`, which misleads readers. It should use the project's `Logger` and `SessionManager` types, matching the other screens and helpers, so that dependency names say what they are.

Right now `EarningsViewModel` imports `app.analytics.Logger2` and `app.navigation4.UserRepository2`. Its `logger` and `sessionManager` constructor parameters are typed with those names. The mismatch is plainest for `sessionManager`, which already carries a session-manager name but is typed as a second user repository next to the real `UserRepository`. The same rename is happening across the codebase: auth helpers, the deep-link activity, the inbox, referral, review-prompt, transactions and delete-account screens all move to `Logger` and `SessionManager`. This class has to follow, or it will stop compiling once the old names go away.

I am only swapping the two imports and the two parameter types. The parameter names, their order and the other dependencies stay as they are, so call sites and the factory that builds this view model should not need edits, apart from whatever the wider rename already covers. The DI bindings and any tests that pass fakes for these two types probably need a look. A compile-level check that the factory still constructs the view model with the renamed types is the main thing to pin down.